The scrolling menu sizes and pads itself from its own per-class scale constant, while other screens such as the team screen use a separately named scale value. The two can drift apart, so the menu may be laid out at a different density from the screens around it. The menu should size, pad, clip and highlight from the same shared scale value the rest of the UI uses.

Right now ScrollMenu2 multiplies everything by ScrollMenu2.unit. That covers the menu width (150 units), the row height (30 units), the extra border drawn by panelTiles above and below the list (10 units on top, 20 added to the height), the clip inset (6 units in from the left, width minus 12 units), and the selection bar's x offset and width reduction. TeamScreen does the same kind of work with its own scaleFactor. I want all of these to read one shared scale, pendingCount, which TeamScreen is also moving to. That name is unclear for a scale, but it is the value now shared, so I reference it directly rather than keep a class-local alias that would have to be kept in sync by hand. Updating only the render path and leaving the field initializers on unit would split the menu between two scales, so both places change.

Some edge cases. width and itemHeight are field initializers, and height is itemHeight shifted left by two, so four rows. All of these are captured at construction, so the shared value has to be set before the menu is built. The fixed 8-pixel subtraction in the highlight width stays unscaled, as it is today. A test should set the shared scale to 2 and check the results: width 300, itemHeight 60, height 240, the clip starting at 12 with width 276, and the highlight at x 4.